Tests that need a signed-in user have no common way to get one. Each would have to drive the login screen itself or write credentials into preferences by hand. There is also a leak between tests: preference and history stores that are kept as singletons survive from one test's application into the next, so a test can start already holding another test's login or search history. We want test isolation: each test starts from empty stores. We also want a shared way to sign in by password through the real login screen, for use in flows such as the forgotten-password test.

Today the shared test base class clears the background-failure holder and installs an uncaught-exception handler before each test. It has wait helpers that idle the main looper, and a helper that builds the next started activity. Several stores hold a static instance: UserPrefs, app.prefs.PreferenceStore, app.util5.PrefsHelper and app.search2.SearchHistory. Robolectric creates a new application per test, but these statics keep pointing at the previous one's data. One test's tokens, openid or search history then leak into the next.

Clearing the statics only in @Before is not enough. The next test's application starts before its @Before runs, and its startup code probably touches these stores. So I null all four instances in an @After as well. I also null UserPrefs.instance in @Before as a guard for the first test or a previous failure. Resetting the field directly is simpler than adding reset methods to each class. It does assume those fields stay reachable from tests, which still needs a look in each class.

For signing in, I drive LoginActivity the way a user would. I build the activity, pick the password tab via tvTab1, fill et_uname and et_upwd, tick the agreement checkbox, and click login. Then I wait until mPopupDialog is no longer showing. Going through the screen rather than writing prefs means UserPrefs ends up holding whatever LoginActivity really stores. If the server refuses, the assertion that the activity is finishing fails and shows the latest toast text, so a bad password reads clearly. A test should pin down that a fresh password from the reset flow signs in. It should also pin down that stores start empty in each test.